The static helpers in the amigoserver activity and the buy flow are harder to read than they need to be. They carry misspelled names ("intend" for an Intent, "sucess" in the download callback), and they use throwaway locals that are returned at once. A one-element array holds the version name for no reason. Each helper fetches the activity through an Object and then casts it back, and one call adds a redundant toString on a String. The test activity has the same "intend" naming and a needless view cast. Please tidy this up without changing any behaviour, so later work on these paths is easier to follow.

Right now several static helpers in amigoserver get hold of the running activity in two steps. They call getAmigoServerObj() to get an Object and then cast it to amigoserver. getLocalIpAddressWifi, getDeviceSerialnum and getVersionName all start this way. The class already has a jwygclient reference of type amigoserver, and I expect that is what getAmigoServerObj hands back. If so, assigning it directly drops the cast without changing which object the system services are read from. I still need to confirm that jwygclient is static and set before any of these helpers can be called. They are static, and they dereference the result immediately either way.

The rest of the clutter is cosmetic. getPhoneModel copies android.os.Build.MODEL into a local and returns it, so returning Build.MODEL directly is enough. That needs Build imported in this file, which I still have to check. getDeviceSerialnum does the same with the ANDROID_ID lookup. getLocalIpAddressWifi keeps the IP int in a final local just to pass it to intToIp. Further down, it calls toString() on the result of getHostAddress(), which already returns a String. getVersionName is the oddest: it stores the version in a String[1] as if a lambda or inner class needed an effectively-final holder, but the value is only assigned inside a plain try block. A normal local String does the same job.

I am fixing names rather than restructuring. I rename "intend" to "intent" in payforMoney, and "sucess" to "success" in downloadCompleted. That is a parameter of an overridden callback, and a parameter name plays no part in overriding, so the interface side needs no change. The same Intent construction in the test activity gets the same rename, so both places read alike. In that test activity the (Button) cast on findViewById can go, because the generic return type infers Button. That depends on the compile SDK offering the generic signature, which I should verify before relying on it.

I am deliberately leaving behaviour alone, including the parts I might question. getLocalIpAddressWifi still turns Wi-Fi on if it is off, as its comment says. It still falls back to scanning network interfaces when the Wi-Fi address comes back as "0.0.0.0". It still skips loopback addresses and addresses containing "::". payforMoney still starts ItemBuyActivity only when the split on "=" yields exactly two parts, and it passes them as the "price" and "coins" extras. getVersionName still returns "" when the package lookup throws NameNotFoundException. If versionName itself is null, it returns null, just as the array version did. The failure branch of downloadCompleted and the dialog dismissal are untouched.

I considered removing getAmigoServerObj entirely now that these callers skip it. Other code, possibly on the native side, may still call it, so I keep it and only stop using it here. Reworking the Wi-Fi side effect or the IP selection would be a real behaviour change and belongs in its own piece of work.

Since this should be a pure refactor, a test should pin down the observable results. getVersionName should return the package's versionName normally and "" when the lookup fails. getDeviceSerialnum should return the ANDROID_ID setting. payforMoney with "2=100" should launch ItemBuyActivity with price "2" and coins "100", and with any input that does not split into two parts it should launch nothing. downloadCompleted with true should trigger updateMan.update() after dismissing a showing dialog. A compile check over the whole project should also confirm that the Build import and the uncast findViewById both resolve.